The view holders and adapters call the base recycler classes through cryptic one-letter methods such as a(), b(), f() and l(). These names hide what each call does, which makes the holders hard to read and maintain. They should use readable, descriptive method names instead.

NewProvinceHolder looks up its nested ListView with a(R.id.nest_lv). It binds by overriding f(NewProvince.DataDTO), and inside that it gets the context through b() to build a ProvinceItemAdapter. The same pattern of one-letter names runs through the sibling holders and adapters: a() for view lookup, b() for the holder's context, f() for binding and for creating holders, l() for the adapter's data list, and m() for the adapter's context. The fix is to use the descriptive names across all of them. For this holder that means findView, setData and getContext.

I rename these call sites instead of adding local wrapper helpers. Helpers would leave two names for the same thing. The behaviour has to stay the same: a fresh adapter on every bind, and the click listener set afterwards. Since setData is overridden, the base class has to declare setData and not f. Otherwise the @Override annotation fails to compile, or the bind is never called. Every other subclass needs the same update, including adapters that override OnCreateViewHolder. A build, plus a check that rows still bind and clicks still open their screens, should confirm nothing changed.